The screen tests for the home page, the find page, the company list, the job filter and search all lean on helpers that live inside the app-start test class. Each one also repeats the same setup by hand: it wipes the stored state before and after every test, builds and idles the screen, and pulls the data binding off the view. This couples unrelated tests to one test class and spreads the same boilerplate across many files. The wanted outcome is for these tests to share one common place for screen-test helpers, with the same behaviour as before and far less repeated setup.

Today HomePageFragmentTest statically imports assertStarted, firstItem, freshStore and shownPage from AppStartTest. It calls freshStore in an @After method and again at the top of its @Before. That @Before then builds HomeActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper and fetches the binding with DataBindingUtil.getBinding. Because freshStore throws ReflectiveOperationException, every setup method has to declare that checked exception. The same freshStore calls appear in FindPageFragmentTest, CompanyFragmentTest, FilterJobsActivityTest and SearchActivityTest. A Screens class in the ui.page package already exists, since some tests import binding from it, so that is the natural home for the rest.

I'll route these tests through Screens. Screens.open(HomeActivity.class) replaces the build-and-idle pair, and Screens.binding(view) replaces the DataBindingUtil call. The store reset becomes a JUnit rule returned by freshStoreAround, which clears the store around each test. I prefer a rule to copying a helper call into both @Before and @After. The reset before the test then happens before @Before opens the activity, which is what the old first call inside open() did. Cleanup after the test also runs when the test or its setup fails. It keeps the reflective exception out of every test's signature too. HomePageFragmentTest drops its now-unused imports: After, Robolectric and DataBindingUtil. It keeps UserSession, Looper and shadowOf for now, and those still need a look for other uses in the file.

Other files change alongside this one. FindPageFragmentTest uses Screens.signIn in place of writing the token by hand, and SearchActivityTest stops calling AppStartTest.firstItem by its full name. AppStartTest's helpers probably move or get removed, so any remaining callers need checking. The tests themselves should keep passing unchanged. One case worth pinning is a test that leaves data in the store, followed by a test that asserts empty-store defaults.